A large photo picked from the gallery during registration reaches the crop screen at full size instead of scaled down for the device. The app should shrink big images before handing them on, to save memory. The width and height ratio passed along with a camera photo should also match the image as it is saved, including when EXIF rotation turns it by 90 or 270 degrees.

In the routine that prepares a picked image for cropping, I set `inJustDecodeBounds` on the options and pass them straight to `calculateInSampleSize`, but I never decode the file in between. So `outWidth` and `outHeight` are never filled in, the sample size cannot reflect the real image, and the bitmap is probably decoded at full resolution. The fix is to call `BitmapFactory.decodeFile(filePath, options)` once in bounds-only mode before computing the sample size. The existing target of screen width by 1.26 times screen width stays as it is. I could resize after a full decode instead, but that would still load the whole image into memory, which is what sampling is meant to avoid.

Nearby, the camera path reads the ratio from the stored bounds with no regard to EXIF orientation. For a 90 or 270 degree rotation I swap width and height, so a 3000x4000 file gives 0.75, and I update the comment to match. The test picks a generated 2000x1500 PNG through the gallery item of the photo dialog, feeds it back as the result, and decodes the `imagePath` extra sent to the crop screen. It should pin the width at 1000, half the original.